On the non-judge POV cards screen, swapping a white card can produce a card that the player already holds. Each swap forgets the rest of the hand, so later draws only avoid the most recent replacement. The card being swapped out also stays marked as held. Separately, the "next" pagination button decides it has reached the last page from a different list than the one the pager shows, so it can stop early or try to page past the end. Swaps should never duplicate a card in hand, and "next" should stop exactly at the last shown card.

The "next" handler in the click switch compares getAutoScrollViewpagerCurrentPosition() with CardonGameUtils.getAnswersList(mContext).size() - 1. A comment above it even points out that the last index comes from there and not from gameCardsBeans. The pager's pages come from gameCardsBeans, though. The swap flow changes entries in that list in place, reading it with gameCardsBeans.get(getAutoScrollViewpagerCurrentPosition()). If the answers list from preferences has a different length from gameCardsBeans, the bound is wrong. I want the bound to be gameCardsBeans.size() - 1, the list the pager is built from. The comment then no longer holds, so it goes.

doGameSwipeCards is the larger problem. In every branch it calls CardonGameUtils.getRandomWhiteSingleCards, passing randomWhiteCardsArrayList as the exclusion list when it is non-empty and null when it is empty, and then assigns the result back with randomWhiteCardsArrayList = cards. The javadoc says the same: the previous random list is passed in and the result becomes the new random list. After one swap the list holds only the newly drawn card or cards, so the next swap excludes only that card and can return anything else already in the hand. What I want is for randomWhiteCardsArrayList to stay the full set of white card ids currently held. Each branch should then add the drawn cards to it rather than replace it.

Adding alone would make the list grow without bound. The card being swapped out would also stay excluded even though the player no longer holds it. So in the swap handler, before gameCardsBean.id is overwritten with cards.get(0), I remove the old gameCardsBean.id from randomWhiteCardsArrayList. That keeps the list in step with what is actually displayed.

One thing needs checking. The removal should go by value, not by index. If gameCardsBean.id is an int, remove(int) would take the element at that position, which is wrong. The method returns ArrayList<String>, and cards.get(0) is assigned to id, so id is probably a String and remove(Object) applies. I will confirm the field's type on GameCardsBean. I should also confirm that randomWhiteCardsArrayList is never null when addAll runs. The else branches run when its size is 0, which implies an empty list rather than null, so that looks fine. I also need to see where the list is first filled when the hand is dealt. If the dealt hand is never put into it, the first swap still cannot avoid those cards. That probably belongs to another part of the change.

Another route would be to build the exclusion list from gameCardsBeans each time a swap happens. Keeping the existing list correct is the smaller change, and it keeps the call signatures of getRandomWhiteSingleCards as they are. The javadoc changes to describe the list as the hand's cards, which the draw avoids and the new card joins.

For tests: deal a hand, swap several times, and check that no drawn id is ever already present in gameCardsBeans. After each swap, randomWhiteCardsArrayList should hold exactly the ids in gameCardsBeans, with the swapped-out id gone. For pagination, when the answers list and gameCardsBeans differ in length, "next" should advance until index gameCardsBeans.size() - 1 and no further.